Opening an unreadable file leaves the editor with no current file, so revert no longer goes back to the last file that loaded. That is not what the comment promises. Saving can also leave the file handle open if writing fails. Both should behave properly.

Right now `load` assigns `currentFile = file` before checking `file.canRead()`. On failure it sets `currentFile` to null after notifying "Unable to open file." So after one bad open, revert has nothing to read, even though the comment says revert should read the last readable file. The fix is to assign `currentFile` only inside the readable branch and drop the null assignment. The previous file then survives a failed load. I prefer this to saving and restoring the old value, because there is then no window where the field holds an unreadable path. The comment needs rewording to match.

In `save`, the `FileOutputStream` is opened inside a plain try. If an exception is thrown partway through, nothing closes it. Putting `fos` in a try-with-resources closes it on every path. I still need to check that closing `output` later and then `fos` again does no harm, since a second close on buffered streams is normally a no-op. A test should load a readable file, then try an unreadable one, then revert, and assert that the first file's contents come back.